The McDonald's app's server request classes, including the one that removes a saved favorite order, still extend the app's own ServerRequest and import BaseApplication and BaseServerRequestResponse from the app's own packages. The shared il.co.calrivia library now provides these base types. The app should run these calls through the library's BaseServerRequest so that request plumbing lives in one place. The existing callers pass an OnServerRequestDoneListener and a showProgressDialog flag. Both must keep working as before, with no change to their constructor signatures.

Today RemoveOrderFromFavoritesServerRequest extends the app-local ServerRequest. Its constructor passes app, the apiMethod "removeOrderFromFavorites", getParams(favoriteId), showProgressDialog, a null Gson class and the done listener. A comment there says the null class makes parsing go through buildResponse and getType. Sibling requests follow the same pattern: add to favorites, rename favorites, get and set poll, and send contact. So this is one piece of a wider move onto the shared base.

The library's BaseServerRequest constructor takes the api method, params, options and a listener of its own type. It does not take the app-level OnServerRequestDoneListener or a plain flag. I could rewrite every caller to the library's listener, but then each call site changes. Instead I route through a ServerRequestListenerAdapter in the app's communication package. Its params(...) converts what getParams returns, options(showProgressDialog) carries the flag, and wrapping the listener keeps callers untouched.

The constructor keeps its BaseApplication argument, now imported from il.co.calrivia.base. It no longer goes to super, so I should probably check whether anything in the class still relies on app. The null Gson class is no longer passed either. I still need to confirm that the library base falls back to buildResponse and getType the way the old comment describes. If it does not, responses would go unparsed. The class still stores serverRequestDoneListener in a field after super.

A test should check several things. The request posts removeOrderFromFavorites with the favorite id. The progress flag is honoured. A success or failure reaches the original listener through the adapter with a RemoveOrderFromFavoritesResponse.